Several test and demo classes that render screens to PNG each carry their own copy of the "draw a view into a bitmap and write it out" code, and the copies have drifted. Some create the output directory and some don't. Some cope with a view that has no size yet and some don't. One paints a gray background first. We want every screen capture to behave the same way. Missing folders should be created, and zero-sized views should not break the run. There should be one place to change capture behaviour later.

In this class, the private save method creates an ARGB_8888 bitmap from the view's width and height as given, draws the view into a Canvas, and writes a PNG to the path, then prints the absolute path. It never creates the parent directory, so writing to target/ only works if that folder already exists. A view that hasn't been laid out has a width or height of 0, and creating a bitmap of that size probably fails. DozeServiceTest, StyleScreens and Screens each hold their own variants. Each creates directories, one clamps the size to at least 1, and Screens fills the bitmap with DKGRAY first.

I'll put a single public save(View, String) in a small final utility class in com.hihonor.aod. It clamps both dimensions to at least 1 and calls mkdirs on the absolute file's parent, so relative paths like target/aod-settings.png work too. In this class I keep a thin private saveShot wrapper rather than calling the helper directly at both sites. That keeps the "Saved …" line that tells whoever runs it where the images went. The other three classes call the helper directly and drop their Bitmap, Canvas, File and FileOutputStream imports where nothing else needs them.

One visible difference is that Screens' captures lose the dark gray fill, so any area the view leaves unpainted comes out transparent. I accept that in exchange for uniform output. Screens still calls jumpDrawablesToCurrentState before capturing, so its check marks still show their end state. A check worth adding is that saving into a missing directory, or saving an unlaid-out view, produces a PNG instead of throwing.